The shared parcelable creator for the payment and checkout models no longer matches those models. It builds them with parameter names and nullability they no longer have, refers to the old redirect types and the old Author location, and hand-reads several classes whose parcel layout is generated elsewhere. It can only be used as a creator of Any. I want every type number to rebuild the current model exactly as that model writes itself. The creator should also be usable as a typed creator for each model. Without this the module does not compile, and objects would be corrupted when passed between screens.

Today ParcelableModelCreator implements Parcelable.Creator<Any> and picks a model by its type number. For most branches it reads the fields one by one, in the order each writeToParcel wrote them. Several of those branches are out of date. Context2 is built with errorDisplayMode, but the model now takes nextAction. PaymentReference, PaymentError and SwapDetail are built with names such as bmCode, shortCode, processorDetails, isSandbox, errorCode and authorId. The current constructors use paymentMethodCode, paymentId, pspCode, gatewayReference, webRedirection, skipAuthorize, code, message, psp, id and category. Many of the fields that are now non-null still receive plain readString or readParcelable results. Author is imported from a package it no longer lives in. Branches 18 and 19 still build GetRedirect and PostRedirect, although the payment package now provides GetRedirection and PostRedirection.

The riskier part is the long hand-written reads for PaymentProblemDetail, PaymentSuccess, PaymentResultInsurance and PaymentResultProduct. These classes are @Parcelize, so their parcel layout comes from the generated writer. A manual reader has to repeat that layout exactly, and it breaks the moment a field is added or moved. I plan to have branches 6, 11, 13 and 14 call parcelableCreator<...>().createFromParcel(source). Then the read side always matches the generated write side. The redirections already have their own CREATOR, so 18 and 19 can simply delegate to GetRedirection.CREATOR and PostRedirection.CREATOR. Inside PaymentError, each product is now read with the generated PaymentResultProduct creator and no longer through a CREATOR field on that class. For the same reason I can no longer trust hand-read lists of PaymentResultProduct or SwapDetail inside PaymentSuccess, so its whole branch goes to the generated creator. This costs nothing, because the outer writer is generated too.

For the branches I keep by hand, I rename the arguments and add !! wherever the model now requires a non-null value. Examples are the prices in PaymentRequest, PaymentError and SwapDetail, the compliance in InsuranceParams, and the strings in SwapInfo and PaymentReference. A null then throws at read time instead of failing to compile. PaymentReference needs the closest look, since its read order changes. The BmCode comes first and goes into paymentMethodCode, followed by brand, country, currency, paymentId, paymentPk, pspCode, gatewayReference, gatewayTokenReference, the redirection and skipAuthorize. I still need to check this sequence against PaymentReference.writeToParcel, because a single shifted read corrupts every field after it. cartListingIds becomes ArrayList<Number> to match the model, but each element is still read as a long.

I make the class generic, ParcelableModelCreator<T>, and end createFromParcel with an unchecked cast to T and newArray with a cast to Array<T?>. One alternative is to keep Any and cast at every CREATOR declaration. That pushes the same unchecked cast into each model. With the generic version a model can write ParcelableModelCreator<Foo>(n) directly. The cost is that the cast is not checked at that point. A wrong type argument or number only fails later, when the caller uses the value, so each type number has to be paired with the matching T.

Other files need the same kind of update. The sibling SwitchingCreator gets the new Author import and non-null reads for CartProductOption and its choices. Every model that points at this creator should be checked to confirm its number still maps to the right branch. newArray must use the new redirection types for 18 and 19, so its array elements match what createFromParcel returns.

Tests should round-trip one instance of each type number through a Parcel and compare it for equality. They should cover PaymentReference with a null gatewayReference, PaymentError with and without psp, PaymentSuccess with nested products and insurances, and both redirections. For each number, newArray should return an array of the right component type. A test should also confirm that a null where !! is now applied throws, rather than producing a half-built object.